The data-analysis tests open the class and grade data screens by building the launch intent by hand: they log in as a teacher and pass made-up extras (fz, gradeId, school, subject, type, homework id) straight to the screen. That skips the path a real user takes, so if the homework list ever passes the wrong extras, no test notices. The tests should reach these screens the way people do: from the "me" page's data link, through the homework analysis list, to the 分析 button on the homework's row. The class's data should be opened as teacher1 and the grade's as leader1.

Today the helper's main `open` takes an account, a host class, an `fz`, a `gradeId` and a homework id. It logs in, builds an `Intent` to the host and fills it with those values plus fixed `school` 1, `subjId` 2 and `type` 1. Then it starts the activity and returns whatever comes next. The short overload always uses teacher1, `fz` 1, grade 7 and "h1". Every number the data screen receives is one the test typed in. So the tests check the screens only against inputs the tests chose, not against what the history list really hands over. For example, a caller opening grade data for "h3" has to know to pass 3 and 7.

I want the tests to walk the real path. After logging in, I look through the home activity's fragments for the `MyTchFragment` and click its `tv_my_data`. The next activity should be `AnalyActivity`. There I wait for the row that starts with "作业分析" and click it. That should bring up `HistoryHomeworkAnalyActivity`, where I wait for the row holding the requested homework and click that row's `tv_analy`. The host that opens is the one returned. The account follows the host: `ClassDataAnalyActivity` is opened as teacher1, whose first class is 七年级(1)班, and anything else, the grade screen, as leader1. That matches who would really see each screen. I considered calling a static start method on the data activities instead, but that still skips the list's own choice of extras, which is exactly the gap.

Finding rows needs care. Under Robolectric a `RecyclerView` may not have laid out its children, so `findViewHolderForAdapterPosition` can return null. I measure and lay the list out at 1080 wide and 20000 tall so every row gets a holder. Before the data arrives the adapter may still be null, and in that case the lookup returns null so the wait keeps polling. A row matches in one of two ways. Either its text starts with the key followed by a newline, which avoids prefix clashes with longer labels. Or its item is a `GradeItem2` wrapping a `HistoryHWAnalyTeacher` whose homework id equals the key. The entry screen is matched by text and the history screen by id.

One test, the refusal of a grade that was not set the paper, used to just pass grade 8 in the intent. On the real path the grade comes from the row, so I need a way to change the store after the row has shown and before the click. I add a `Runnable` that runs at exactly that point. Plain overloads pass an empty one, and the shortest still defaults to "h1".

Callers must change too. The calls in the score rules tests drop their account and numeric arguments and become `open(GradeDataAnalyActivity.class, "h3")`. The refusal test passes a change that moves h1 to 八年级. The `Intent` import goes away, and the imports for the activities, entities and `List` come in. The grade tests now run as leader1 instead of teacher1. I should check that leader1's seeded data still gives the same rows and rates those tests expect.

The tests should pin down a few things. The host is reached only through the list click, and the class and grade screens show the same figures as before for h1 and h3. The refusal still appears when the paper's grade is changed after the row is listed. A wrong mapping of extras in the history list should now make these tests fail rather than pass silently.